The border-crossing warnings screen gets its card shape and header spacing from helpers with unclear names: `i_2.c` from an unrelated credentials package, and `d_2.b()` under the Compose runtime package. Nobody can tell what they do. The warnings column should get its rounded clipping and top spacing from the app's own theme and compose utilities, like the other screens, so the styling stays readable and consistent.

Right now the warnings block, shown only when `basicWarningUIState.isEnabled`, pads its `headerItem` with `androidx.compose.runtime.d_2.b()`. It wraps the modifier of the following `Column` in `i_2.c(modifier)`, imported from `androidx.credentials`. The same helpers are being replaced across the other screens. There the `i_2.c` wrappers become a `roundedClip()` modifier extension in `app.ui.compose3`, `d_2.b()` becomes `FMXTheme.dimensions.spacing.large`, and `d_2.a` becomes `spacing.small`. I'll use the same mapping here so every screen uses one shared convention. Here that means `modifier.roundedClip()` on the column and `FMXTheme.dimensions.spacing.large` for the header's top padding. I don't want a local clip with its own shape, because that would drift from the other call sites.

I'm also moving the `bodyFontSize` import from `app.ui.composables3` to `app.ui.compose3`. I still need to check that `FMXTheme` is imported in this file. The risk is a visual change. A test should confirm that the header spacing matches the large theme spacing and that the column is still clipped to the rounded shape. The clip is chained onto `modifier` after everything already in it, so it is applied last, as the old wrapping did.